The view-state classes for the search, screen, payment, feedback and survey views each implement the shared error/loader view calls on their own, on top of plain MvpViewState. Some also still import ProductInfo and SearchModeItem from stale packages. They should share one base for that behaviour and compile against the current item types.

DrugSearchViewState extends MvpViewState<VidalSearchView> directly. It imports ProductInfo and SearchModeItem from the fh package, but VidalSearchView, which extends ErrorLoaderView, now declares openProductScreen and showFilters with searchitems types. The imports therefore no longer match the interface. The error and loader calls that VidalSearchView inherits from ErrorLoaderView are probably command classes repeated in every view state.

I will point the imports at searchitems and switch the superclass to ErrorLoaderViewState<VidalSearchView>, which lives in app.views alongside this class. Patching each state separately would leave the duplication in place, so the base class is the better choice. The same switch applies to DrugSearchViewWrapper, VidalScreenViewProxy, SupportViewProxy, PaymentViewState and the survey dispatchers. The interface also renames showResults to addProducts, so the matching command here needs a look. Any override that now duplicates the base needs one too.

A test should attach a view and call the inherited error method, such as handleNoConnection. It should confirm the call reaches the view and is recorded under the same strategy as before.